The triangle helper in ScreenPainter that TabBar uses for its selected-tab pointer is named fillTriangleLeft, but it draws a triangle pointing up. The misleading name makes the tab bar drawing hard to read and invites misuse. It should be named for the direction it actually draws.

TabBar draws the pointer under the selected tab with three stacked calls to ScreenPainter.fillTriangleLeft. Each call passes the tab's centre x, an apex y a few pixels above tabHeight, and a base at or just below tabHeight. The helper's doc describes h as the Y coordinate of the triangle's base, and its loop runs i from 0 while i is less than h - y. So it fills rows downward from an apex at (x, y) to a base at h, which is an upward-pointing shape. Nothing about it points left. The fault is only in the name, and nothing needs fixing in the drawing.

I'm renaming the method to fillTriangleUp and leaving its parameters and body as they are. I'm not adding an alias, because keeping the old name would keep the confusion alive. Each TabBar call switches to the new name with the same arguments, so the rendered pointer should stay pixel-for-pixel the same. Any other callers of fillTriangleLeft in the project still need checking and updating, or the build breaks. A test should confirm the tab bar pointer renders exactly as before.